Two test classes each work out a port where nothing listens in their own way. AzureJobsTest has a private helper, and CACloudJobsTest opens and closes a ServerSocket inline. The proxy tests should get this "dead port" from one shared place so that every test picks it the same way and the code is not duplicated.

PlugInTestSupport already holds the shared test helpers in this package, such as the builder for the ProxyDetails XML pointing at http://127.0.0.1 on a given port, and init for the library. The dead port that goes into that XML is chosen elsewhere. AzureJobsTest has a private static freePort, and CACloudJobsTest opens a ServerSocket on port 0 inline, reads getLocalPort, and closes it. That is the same logic twice, and it belongs next to the proxy XML helper.

I'll move freePort into PlugInTestSupport as a package-private static method, keeping try-with-resources so the socket closes before the port number is returned. Nothing listens there afterwards, though another process could in principle grab it in the meantime, and the tests already accept that. Then I'll delete the private copy in AzureJobsTest and the inline block in CACloudJobsTest, and drop their ServerSocket imports. Their calls to freePort should resolve to the shared helper, probably through a static import that still needs a check. The proxy tests should keep passing unchanged.